The completed-order binding, and its sibling binding classes, implement an interface and call a lookup helper whose names, VL4 and dM4, are unclear. That makes the classes hard to read and keeps them off the standard AndroidX view-binding types that the rest of the code and its tooling expect. The bindings should implement the standard view-binding contract and use the standard child-view lookup. Behaviour must not change: every required child is still checked in the same order, and a missing view still produces the same failure.

Right now FragmentCompletedOrderBinding implements VL4 and holds a ConstraintLayout root. Its bind method walks ten required children inside a labelled missingId block. For each one it sets id, fetches the view with dM4.a(rootView, id), casts the result to the expected type (MaterialButton, AppCompatTextView, ImageView, LottieAnimationView, BigAvatarView), and breaks out on null. Because id is assigned before each lookup, a break leaves id naming the first absent view. The comment above the block says exactly that: when both buttons are missing, only the first one is reported. The logic is sound. The problem is that VL4 and dM4.a are unclear names that say nothing about what they are for.

These bindings follow the AndroidX view-binding pattern, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I thought about keeping VL4 and adding a clearer alias or wrapper around dM4.a. That would still leave a private type that callers taking a ViewBinding cannot accept, and it adds a layer for no benefit. Switching the two imports and the call sites is the smaller change and is easier to read. I keep the explicit casts here, because the lookup result is assigned to concrete view types.

The same change applies across the project. FragmentEnterRegistrationRegionBinding and FragmentOrderReviewBinding carry the same VL4/dM4 pair, and any newer binding, such as the bottom-question dialog binding, should start out on ViewBinding and ViewBindings. Some siblings assign the lookup result without a cast and rely on inference. I don't need to make them uniform, but each has to compile. I still need to confirm that the module declares the androidx viewbinding dependency. I also need to find any code that refers to VL4 by type, for example helpers that take a VL4 or call a method on it, and move that code to ViewBinding. Only then can VL4 and dM4 be removed, if nothing else uses them. This class overrides getRoot to return the ConstraintLayout, and that override has to satisfy ViewBinding's getRoot, so I should check its signature still lines up.

On edge cases, I need to check that findChildViewById gives the same answers the old helper did: a view when one with that id is found, and null otherwise. Otherwise the null checks and the missingId reporting would behave differently. Lookup order must stay exactly as it is, with the first button first and the avatar last, so that the reported id does not move. A view whose id matches but whose type differs still fails with a ClassCastException at the cast, just as it did before. This change neither fixes nor worsens that.

Tests should pin down a few things. Binding a fully populated layout gives non-null fields and a getRoot that returns the passed root. A layout missing both buttons fails and names the first button's id. A layout missing only the avatar names the avatar. The binding should also be usable wherever a ViewBinding is expected. I'd repeat a small version of these checks for the registration-region and order-review bindings, since they change in the same way.